The ad listeners in the ringtone detail screen keep their per-ad display counts in fields called `defaultIndex`, `lastIndex` and `pendingCount`. Nothing in those names says which interstitial each one counts, so the load-limit checks are hard to read and easy to mix up. The counters should be named after the ad they track, and the literal toast duration `0` should read as its intended constant. Behaviour must not change.

Right now `DetailSetRingtoneAdListener` raises `activity.lastIndex` in both `onAdClicked` and `onAdDisplayed`. In `onAdHidden` it reloads `notificationInterstitialAd` only while that value is below 3. It then sets the tone, sets `toneType` to 0 and shows a toast with a raw duration of `0`, plus a comment explaining that 0 means short. The field name says nothing about notification ads. The sibling listeners have the same problem with `defaultIndex` for the ringtone ad and `pendingCount` for the download ad. I'll rename all three fields in `DetailRingtonesActivity` to `ringtoneAdShownCount`, `notificationAdShownCount` and `downloadAdShownCount`.

The reason to rename instead of, say, merging them into one shared counter is that each interstitial has its own limit. Merging would change when ads reload. The double-count on click plus display stays as it is and stays documented, because I'm not changing behaviour here. For the toast I'll use `Toast.LENGTH_SHORT` and drop the now-needless comment. `AdListenersTest` reads and writes these fields through lambdas, so its references must be renamed as well. The test should still pin down that no reload happens once a count reaches 3, and that the notification default tone gets set.